The Kotlin callbacks that finish a pending promise do not compile, because they cast to `Promise` without type arguments and `Promise` is generic. Each callback should keep resolving or rejecting its promise as it does today, so the async paths build and work again.

In `TaskCallback`, both the kind 0 branch and the fallback branch cast `payload` to a bare `Promise`, pass the cache object to `realm.V`, and then call `deferred.resolve(true)`. Kotlin has no raw types, so a cast to `Promise` with no type arguments is rejected. The same pattern appears in `EventRecordTask.onError` and in both branches of `BackendTask`, and every such cast needs the same fix. The promise type here probably takes three parameters, for done, fail and progress.

A star projection like `Promise<*, *, *>` looks tidier, but it would block `resolve(true)` and `reject(ErrorResult(...))`, because the done and fail types would then accept no arguments. Casting to `Promise<Any?, Any?, Any?>` lets both calls through. The cast is unchecked: at runtime only the class is verified, so an unchecked-cast warning is expected. A test should confirm that both `TaskCallback` branches still resolve with `true`, and that the error paths still reject with the error wrapped in `ErrorResult`.